In the Soul Forge GUI, the work, steel and output items sit one pixel down and to the right of the slot frames the screen draws, so they look misaligned. Items and their hover areas should line up exactly with the drawn frames.

SoulForgeMenu places the three forge slots at 53,43, 53,63 and 129,53. The comment there says those positions sit one pixel inside the frames SoulForgeScreen draws. That offset is the bug. Vanilla slot coordinates are where the item's 16×16 area begins, so the frame the screen draws is probably already meant to surround that spot. Adding a pixel on top of that pushes the items off-centre. I'll move each slot up and left by one, to 52,42, 52,62 and 128,52, and rewrite the comment to say these are the same coordinates the screen uses for its frames.

The player inventory rows at 20 + col*18, 96 + row*18 are a separate question. I'm leaving them alone, though their alignment with the screen probably still needs a look. A client-side test should render the screen and compare each forge slot's x and y with the frame positions SoulForgeScreen uses, so a one-pixel drift can't come back.